The Beidou service spells out its six "action_btcs_pack_*" broadcast actions as raw string literals twice: once when building the IntentFilter in addRegisterReceiver, and again in the receiver's action checks. If a name is mistyped, or changes where the packets are broadcast, the service silently stops getting or recognising those packets, including the location packet it stores. The service should refer to these actions through the project's single shared definitions, so the filter, the receiver and the sender cannot drift apart.

Right now addRegisterReceiver adds "action_btcs_pack_com", "_ic", "_loc", "_speed", "_sig" and "_unk" to the IntentFilter as literals. The receiver compares the incoming action against the same literals. Only the loc branch does anything: it reads a BDLocation from the "extra_data" extra into mLocation. The other five branches are empty. Because each name is typed twice in this file, and probably again wherever the broadcasts are sent, one typo breaks delivery without any error. The location loss would be the one that matters.

I'm switching both places to the existing ACTION_BTCS_PACK_COM, _IC, _LOC, _SPEED, _SIG and _UNK constants. No other file changes, so they have to resolve already, perhaps inherited from BTGPSService or defined elsewhere in this class. Where they live still needs a look. I'd rather reuse them than add private copies here, because a second set of definitions just moves the drift risk somewhere else. The behaviour holds only if each constant's value is exactly its old literal. I'll check that, and check that the sender uses the same constants. I'm leaving the "extra_data" key and the empty branches alone, since this is only about the action names.

A test should pin down that the receiver registered by addRegisterReceiver still picks up each of the six actions. A broadcast built with ACTION_BTCS_PACK_LOC and a BDLocation under "extra_data" should end up in mLocation. The test should also assert that each constant equals its former string, so a renamed value is caught there rather than at runtime.